The admin "update activity" endpoint saves whatever it receives without any of the checks that creation applies. For example, a published activity's payment method can be changed. Creating an activity with no sign-up settings also fails with an error instead of a clear message. Both should return readable validation messages.

Right now `update` passes the request body straight to `activityProvider.update`, so none of the business rules enforced on insert run on edits. Among them, a released activity should not be allowed to switch `payWay`. I will run an update-specific validation first and convert a `WegoException` into `RestResponse.exception`, so the caller gets the message instead of a stack trace. That validation probably reuses the shared checks and adds a rule that compares against the stored activity. In the shared validation, `getActivitySignSetting()` is dereferenced without a null check. I will put a `Checker.checkCondition` in front of it so a missing sign-up setting reports "报名设置不能为空" rather than failing on a null.

Edge case: when check-in is disabled, an update with no `activityCheckinSetting` must still pass. Tests should cover three things. Changing `payWay` on a released activity returns "已发布的活动不可修改支付方式" and leaves the stored pay_way unchanged. Insert without `activitySignSetting` yields the new message. A plain title edit without a check-in setting succeeds.